On the What to Watch screen in portrait layout, the info pane is shown even when no card has been opened and it is empty. That empty pane takes the first back press, so the exit prompt does not appear. It also covers the bottom of the feed. The empty pane should stay out of sight until an item is tapped.

In portrait, showInfoPane calls bindModel with a null model on the InfoPaneFragment, which empties it. It then calls infoPane.show() for both layouts. The empty pane becomes visible, intercepts the first back press instead of letting the exit dialog open, and hides the lower part of the feed. I plan to hide the pane in the non-horizontal branch right after emptying it, and to keep show() only for the horizontal layout, where the pane sits beside the tabs. An item's tap still has to show the pane when it settles. That path probably runs elsewhere, so I need to check that it calls show() on its own rather than counting on showInfoPane having done it. The tabs container and the horizontal tab content handling stay as they are.

A test should call showInfoPane, let it settle, and press back. It should then assert that the ExitDialogFragment appears under the "alertDialog" tag. After that it should open a recording's card and confirm the pane fills with that title. Separately, the info view is added with weight 1 so the watch choices opened under it are not cut off. The test can also check that those choices show whole.